The Robolectric tests that run under the app's start each repeat the same setup. They reset the framework by hand, re-run the launcher, and drive the main looper with their own sleep-and-idle loops. These copies have already drifted apart in loop bounds and idle style, and every new test adds one more. The tests, starting with DynamicConfigCenterTest, should share one way to get a fresh framework and one way to wait for asynchronous results. Each test should keep its current timing.

Right now DynamicConfigCenterTest clears Framework.getInstance().initialized and calls FrameworkLauncher.init(app) itself. It then waits for the announcement by looping up to 200 times while announced is empty, sleeping 25 ms and idling the main looper each time. MyGameControllerTest has a private waitFor that does the same with 400 iterations. BaseWeexFragmentTest has its own runUntil that idles for 100 ms of looper time and then sleeps 10 ms. All three are the same idea, copied with different parameters. I am moving that into a shared AppTestSupport in com.ct.rantu with freshFramework() and a runUntil that takes the iteration limit, the looper idle duration, the real sleep and a condition.

I pass the numbers explicitly instead of picking one common default. A single default would quietly change the timing of some of these tests. In this test I call runUntil(200, 0, 25, ...), and I expect a zero idle duration to mean a plain idle, as before, but the helper still needs a look to confirm that. The edge to keep is that the loop stops as soon as the condition holds, and that it still returns without throwing when it runs out, so the assertions that follow report the failure. The old comment about earlier tests in the sandbox moves to the helper's Javadoc. The Looper and shadowOf imports go away here. The test itself should still show the config URL stored and announced exactly as before.